The outbox repository's counting methods are named countPending2 and countDead2, and the cart's is named setCustomer2. The trailing "2" means nothing and confuses readers and callers. They should read as countPending, countDead and setCustomer, with behaviour unchanged.

In SqlOutboxRepository, countPending2 counts pending events across all tenants. It returns the non-inventory count when that is above zero, and otherwise the total. countDead2 delegates to the countDead query for one tenant. The logic is fine; only the names are wrong. The "2" suffix probably hides the fact that each method wraps a query of the same name, and it's unclear what it was meant to tell anyone. A pure rename fixes this. A wrapper or deprecated alias would just keep two names around for the same thing.

Everything that uses these names has to change in the same step. That means the OutboxRepository interface and its doc comment on InventoryEventTypes, SyncManager.refreshStatus, LoadValueSuspendLambda (where I'll also rename valueState2 to deadCountState), and the countDead assertion in SyncManagerTest. CartRepository.setCustomer2 and its SQL implementation get the same treatment. I still need to search for any other implementers or fakes of these interfaces that the compiler would catch. The tests should keep their current assertions: 5 total with 2 inventory gives 3, 4 with 4 gives 4, and the dead count per tenant is unchanged.